When the duration picker dialog is recreated by the system, for example after a screen rotation or a process restore, it has lost its adapter and listener, and it crashes with a NullPointerException. The recreated dialog should close quietly instead of taking the app down.

Today DurationSelectDialog keeps its adapter and listener in nullable backing fields that start null. The non-null getters use !!, so onCreateDialog dereferences them when it builds the MaterialAlertDialogBuilder. On a normal show the setters run first. When the fragment manager recreates the dialog after rotation, though, it builds a fresh instance, and nothing calls setDurationsAdapter or setDurationSelectDialogListener, so the getters throw. Those objects are not parcelable state, so restoring them is not practical. The simplest honest result is for the orphaned dialog to go away.

In onCreateDialog I check both backing fields directly rather than the getters. If either is null, I call dismiss() and return super.onCreateDialog so the framework still gets a Dialog. I also update the class doc to say that a dialog missing them closes instead of throwing. The test should show the dialog with both set, rotate, and assert that no fragment tagged "duration_picker" remains.